On the tomorrow's-sessions preview screen, going from the first session tab to one two or more tabs away and then back leaves the first page without its lot rows. The home screen's session tabs already come back intact after the same round trip, but the preview screen does not. The preview should behave like home: a session page should still list its lots however far the user moves away and returns. The tests should cover this round trip on both screens. Today only home is exercised, and the fixture has too few sessions tomorrow to show the problem.

Both screens page their sessions through a fragment adapter. HomeFragmentAdapter subclasses ForecastActivity.BaseFragmentAdapter and overrides destroyItem with an empty body. The class comment explains the reason: liveListFrg keeps its list adapter, and only the RecyclerView it first made holds that adapter. If the pager lets the page's view go and it gets rebuilt, the new RecyclerView is left without the adapter and the page shows nothing. The base adapter that ForecastActivity uses directly has no such override. It probably falls back to the default behaviour of tearing down the page's view once the page is far enough away, so the preview screen loses its first page on the way back.

The fix that matches the existing reasoning is to move the empty destroyItem, and its explanation, from HomeFragmentAdapter up into BaseFragmentAdapter. HomeFragmentAdapter then inherits it, and its own override, its ViewGroup import and the comment sentences go away. The class comment shrinks to saying it is ForecastActivity's adapter under the name HomeFragment uses. I could instead make liveListFrg hand its adapter to whatever RecyclerView it creates. That touches the fragment's lifecycle, though, and diverges from how home already solves this. Keeping the rule in one shared place means both screens cannot drift apart again.

On the test side, the tab round trip in browsesTodaysAuctionsAndRefreshes becomes a static helper, firstLastFirst(root, name). It clicks tab 0, then the last tab, then tab 0. After each click it idles the main looper for the scroll time, calls computeScroll twice for the two frames Robolectric doesn't draw, and idles again. At the end it looks up the named row. The old loop checked the row on both visits to tab 0. Checking once after returning is enough, because the return is the case that breaks, and the home test's first-visit behaviour is still covered by the earlier waits in that test.

The catch is that "last" has to be two or more tabs from the first, or the pager never lets the page go and the test proves nothing. The fixture's tomorrow apparently has too few sessions for that. So previewsTomorrowsSessions adds a lot with newLot("107", 86400 + 2 * 3600, 600), with its city set to 天津市 and its day to 1 under the State lock. It then asserts the tab count is 3 before the round trip, so a fixture change that silently shrinks the gap fails loudly instead. The extra lot must not leak into other tests sharing State, so the rest of the body sits in a try block and the lot is removed from State.get().lots in a finally, also under the lock.

What the test pins down is this: after first, last, first, the 机械键盘 row is still findable on the preview screen, and 护眼台灯 on home. The preview test keeps its existing assertions: 报名参拍 on the row, 即将开拍 present and 蓝牙耳机 absent. That way the added session does not change what the preview otherwise shows.